In midletCanvas, the tone player field is named `t`. The name says nothing about what the field holds, so the sound-chime code is hard to read. The field should get a descriptive name. The behaviour of the sound options must stay exactly as it is.

The canvas keeps a tonePlayer in a private field called `t`. Several lines of the sound switch use it. Option 1 sets a 100 duration and plays `notes[0]`. Option 2 sets 1000 and plays `notes[3]`. Option 3 goes through `mp.play()` instead. A one-letter field name at class scope reads like a loop variable and is easy to confuse with other short locals. I'll rename it to `tone`, which sits better next to `mp` and the melody players described in the comment. This is a pure rename: every call, duration and note index stays the same.

The sound test reads the field reflectively by its string name, `host.field(c, "t")`. The compiler won't catch that, so the test's lookup has to change to `"tone"` at the same time. Other reflective or string-based lookups of this field probably deserve a search too. The test already checks that option 2 leaves duration at 1000 after a tick, and that should keep passing unchanged.